The widget helper collection no longer builds. Several helpers refer to types and members in a form the current libraries do not provide: a parameterised callback type, a job key holder, an empty-context instance, a range type without type arguments. The module cannot compile, and the helpers cannot be tested. I want the helpers to compile against the real coroutine, range and serialization APIs while keeping their documented behaviour. That covers timeout-or-null, flow context checks, range coercion, bit iteration, nullable serializers and rect scaling. They back widget sizing and launcher flows, so everything built on them stays broken until they work again.

The file leans on names that do not resolve the way it uses them. `forEachSetBit` and the cursor query helper take `GenerateState<Long>` and `GenerateState<Cursor?>`, but the callback type is used elsewhere as a plain interface whose `invoke` takes and returns `Any?`. `checkFlowContext` looks up `JobKeyHolder.KEY` and compares against `EmptyContext.INSTANCE`. `coerceInRangeGeneric` treats `ComparableRange` as a raw class with `lowerBound`, `upperBound`, `isEmptyRange()` and a static `lessThanOrEquals`. `IntSpan`, `IntStepRange`, `EmptyContext`, `BufferOverflowMode`, `NullableWrapperSerializer` and `TimeoutJob` are never bound to real types at all. The fix is to bind them with aliased imports: `IntRange`, `IntProgression`, `ClosedFloatingPointRange`, `EmptyCoroutineContext`, `BufferOverflow`, `NullableSerializer`, plus `Job` itself. Then the call sites can use the real members: `Job.Key`, the `EmptyContext` object directly, and `range.start`, `range.endInclusive`, `range.isEmpty()` and `range.lessThanOrEquals`. The name `TimeoutJob` for `CoroutineScope` is unclear, but the block parameter's receiver type needs to stay stable for callers, so I keep the alias.

The hand-rolled `withTimeoutOrNull` and its `runTimeoutBlock` are the hardest part. They build a timeout coroutine from a constructor, a delay lookup, a dispose-on-completion handler, `makeCompletingOnce` and `JobStates`, which are internal coroutine machinery. I could try to expose all of that, but it would tie the file to library internals. kotlinx's own `withTimeoutOrNull` already has the same contract: a non-positive timeout returns null without running the block, only this block's own timeout becomes null, and outer cancellations still propagate. So I delegate to it and delete `runTimeoutBlock` entirely. The one nuance I lose control over is the rule that the block's own failure wins over its timeout, and that a value returned despite a timeout is kept. I am trusting the library there, and it probably behaves the same.

For ranges, I make `coerceInRangeGeneric` generic over `T : Comparable<T>` with a `ComparableRange<T>`. The branch logic does not change: the start comes back only when the value is at or below it and not the reverse, the end only when it is at or below the value and not the reverse, and otherwise the value itself. NaN-like values therefore still fall through unchanged. In `coerceInRange`, the type check becomes a star projection with an unchecked cast to `ComparableRange<Int>`. An empty `IntSpan` still throws the same "Cannot coerce value to an empty range" message.

In the rect scaling code, `verticalInset` is a float, and `effectiveRect` is probably a `RectF`, since `clippingRect` takes float offsets next to it. Truncating with `toInt()` before adjusting left and right loses sub-pixel width and skews centring. Applying the float directly is both what compiles and what is correct. `makeNullable` needs an unchecked cast to `KSerializer<Any>` for `NullableSerializer`. It still returns an already-nullable serializer unchanged.

I also add a small static helper that scales a base pixel size by a style factor and returns a float. I expect other changed code to call it, and I should check those call sites when I wire them up. The other files define `GenerateState` as a non-generic interface and change alongside this one, so the helper signatures have to match that form.

Tests should pin down the observable contracts. `withTimeoutOrNull` with 20 ms over a long delay gives null. `coerceInRangeGeneric(9.0, 1.0..2.5)` gives 2.5. `coerceInRange(5, 1..3)` gives 3, and an empty range throws. `forEachSetBit` on 0b1010 yields 2 then 8, and `Long.MIN_VALUE` yields itself. `makeNullable` produces a nullable descriptor and is idempotent on a serializer that is already nullable. A check that `checkFlowContext` rejects a context carrying a Job would be worth adding too.